The screens' campaign slot (PCB) never gets a view model from the app component, so nothing can be shown in it. It should load the first live campaign for its tag through the bridge. An unknown tag or a failed call should leave whatever the slot already shows.

BridgeMediator already wraps getContentBlocks under the name each caller expects, for example loadContentBlocks for the news screen. The PCB view model asks for its content under a different name, fetchPcb, with the slot's tag as its one slug. So I'm adding a thin alias that forwards to getContentBlocks unchanged, the same pattern as the existing alias. That is simpler than teaching the view model about getContentBlocks or adding a new request path. A null or unknown list of slugs goes through to getContentBlocks exactly as before.

The wiring has to move as well. The pcb and polls providers belong in AppComponent's view-model map, built by MultiProviderFactory indexes 0 and 4 with the io and ui schedulers in that order. The old declarations elsewhere go away. A Robolectric test should check three things against the local server: "video" yields c-402 with tags home and video, an unknown tag keeps the previous value, and nothing is shown before a campaign arrives.